On the cloud purchase screen, the free-package claim flow leaves the controls in an inconsistent state. While a claim is in progress, the buy button can still be tapped, so the user can start a second action on top of the first. If the claim comes back with an empty subscribe id, the confirm text stays dead and the user has to leave the screen to try again. The page type is also shared between every open copy of the screen, so one copy can pass along another's value. Each screen should keep its own page type. Both controls should lock together while a claim is pending and come back on every ordinary failure.

Today, when the device allows a free claim and mRedPkg is set, onConfirmCloud calls claimVasPkg and then sets only tv_buyCloudConfirm to not clickable. A comment there states that btn_buy_tv stays clickable. So while the claim request and the later vasOpenV2 call are running, the user can still tap the buy button and start the paid flow or another request. The two controls lead to related actions, so locking only one of them does not stop a repeated action.

The recovery paths have the same gap. claimVasPkg's onFailed, and openDeviceVas's onBindFailed and onBindResultOther, each re-enable only tv_buyCloudConfirm. claimVasPkg's onSuccess does nothing when the subscribe id is empty, so the confirm text stays unclickable for good. The comment says as much. That is a dead end: the request finished, nothing is in progress, and the user cannot retry. I will add an else branch there that re-enables both controls. That path then behaves like onFailed.

I will keep the current structure. I will not add a separate busy flag or a helper that toggles both views. onFailed, onBindFailed and onBindResultOther already have a null check on tv_buyCloudConfirm followed by setClickable(true). Adding btn_buy_tv.setClickable(true) inside the same block keeps the change small and easy to compare with the existing lines. I will also update the comments in claimVasPkg, openDeviceVas and onConfirmCloud so they mention both controls. Otherwise they would describe behaviour the code no longer has. The guard still checks only tv_buyCloudConfirm. Both views are found in bindViews, so they are probably non-null together, but I should confirm that before I rely on it.

The second issue is mPageType. It is declared static, and its comment says the value is shared by every instance of the screen. It is written only in setConfirmButtonText and onConfirmCloud and passed on as the page type. If two instances exist, for example when the screen is opened again from the back stack or the system recreates it, one instance can overwrite the other's value. The first instance would then forward a wrong page type. The value is state for one screen, so I will make it an instance field and reword the comment. Nothing in the lines I am working from reads it in a static context. I still need to check the rest of the project for any static access to mPageType before dropping the modifier.

Edge cases: the success path of openDeviceVas goes to the main device list, so the controls need no reset there. The comment on openDeviceVas notes that a token error does not re-enable the controls. I am not changing that path in this work, and it deserves its own look later. The branch in onConfirmCloud where the claim does not apply is unchanged.

A test should check several things. When the claim starts, both tv_buyCloudConfirm and btn_buy_tv become unclickable. When claimVasPackage reports onFailed, both become clickable again. When it reports success with an empty subscribe id, both become clickable again and vasOpenV2 is not called. When vasOpenV2 reports onBindFailed or onBindResultOther, both become clickable again. Finally, two instances of the activity should each keep the mPageType set in their own setConfirmButtonText and onConfirmCloud calls.